Some names in FriendChatManager say something other than what they hold, which makes the class harder to read and maintain. The field `messageDialogs` is plural but holds one shared error/information dialog. `inviteHandler` holds the invite panel, not a handler, while its sibling is already called `friendsPanel`. `trimFileCache` does not touch any file cache: it trims the in-memory played-with records down to at most 100 entries. Please give these members names that match what they are. Behaviour must stay exactly the same: no changes to dialogs, the invite panel, or played-with saving.

The manager keeps one `ErrorDialog` in a field called `messageDialogs`. It builds that dialog once in the constructor and uses it for invite results, for voice-chat hosting failures, and for show/hide handling in the active-state setter. The plural suggests a collection, and a reader could look for iteration or indexing that never happens. In the same way, `inviteHandler` is typed `InvitePanel` and built as `new InvitePanel(this, window)`. Its only jobs are `setShown` calls in `refreshFriends` and the active-state setter, plus being nulled during teardown. It is a panel, and `friendsPanel` sits next to it, so the name should follow that pattern.

The third name is `trimFileCache`. It loops while `firstMessages.size() > 100` and drops the least recently seen entries. The call sits just after a player's name and last-seen time are recorded and before `dirty` is set. Those entries are the played-with records that `PlayedWithSaver` writes out at teardown when `dirty` is set. No file cache is involved, so the name points readers in the wrong direction. Naming it for the played-with data says what it actually trims.

I am choosing plain renames over anything structural. I could merge the two loggers, `log` and `logger`, or wrap the dialog show/hide logic in a helper, but that goes beyond what was asked and risks changing behaviour. The three members are all private. The fields are private instance fields and the method is private, so inside this class every use has to be updated: the constructor assignments, `refreshFriends`, the invite-result method, both voice-chat error paths, teardown, the active-state setter, the played-with recording code, and the declarations. Other files may touch related code, but because these members are private they probably cannot reference them directly. I still want a project-wide search for the old names in case something reaches them through reflection, strings, or comments.

The edge cases are mostly about keeping things identical. The dialog reappears only if `isShown()` was already true when the manager turns active, and otherwise it is hidden. The invite panel is hidden when the manager goes inactive. After a failed invite, the dialog is hidden again if the manager is not active. Trimming still runs before `dirty = true`, so a save never holds more than 100 entries. Teardown still nulls the panel and dialog before the played-with save runs. None of these conditions or their order should move. Only the identifiers change.

I also need to catch any half-renamed spot. A leftover `messageDialogs.show(...)` in one of the two voice-chat catch blocks would fail to compile, which is easy to notice. A shadowing local or a comment that still mentions the old name would not fail, so I will reread the comments near each use.

For tests, a compile plus the existing suite should show nothing changed. Where it is cheap, a test should pin down the behaviour these names cover. The played-with map should be capped at 100 entries, keeping the most recently seen. A failed invite should show an error-type message that includes the format examples. Toggling the active state should hide the invite panel and keep the dialog's shown state as described above. Those checks guard against a rename that accidentally changes a condition.